WidgetActionEntity's hashCode and toString depend on small helpers from unrelated packages (AppHelpers, ResourceUtils, HashHelper). Their names say nothing about what they compute, so nobody can check that the hash really follows the field order equals uses. It also ties a simple value type to those packages. I want both methods written out in the class itself, in plain Java, with the same output format. Several other classes that use the same helpers are being cleaned up the same way.

Today hashCode folds fields through nested calls. AppHelpers.hashWith covers actionName, description and iconUrl, ResourceUtils.mixHash covers sortOrder, and the actionType and payload hashes are added around those calls. The comment says the fields go in equals order with 31 at each step, but the helper names don't show how each step combines. toString builds its text through AppHelpers.builderOf and HashHelper.finish. None of this is wrong as far as I know. It is just opaque, and it pulls in three imports for what should be an ordinary value-class method.

I'll write hashCode as the usual accumulator: start with actionId.hashCode(), then for name, description, actionType, sortOrder, iconUrl and payload, multiply by 31 and add. That is the same order as equals. toString becomes one string concatenation with the labels unchanged ("WidgetActionEntity(id=", ", name=", and so on through ", data=" and the closing paren). Concatenation prints "null" the same way StringBuilder.append does. I expect the new hash to equal the old one, but I can't prove that without checking what hashWith and mixHash do, so I should look before I trust any stored or compared hash values.

One edge case: the new hashCode dereferences actionName, description and iconUrl directly. A null in any of them would now throw. The fields are probably non-null by construction, but I need to confirm that, and the null-handling comment should list them too. TabPageSpec and the LayoutIdMap classes get the same treatment, each with its AppHelpers import removed. A test should check that equal entities hash equally, that the hash matches the expected 31-fold value, and that toString returns the exact text.